In the party attack routine of the title scene, the per-swing result holders come in two sets. One set has plain names. The other has names that differ only by a trailing "2". The second set feeds the follower's damage text and colour (nowDamageStrF, nowDamageColorF), but nothing in its name says so. That makes it easy to mix up which attacker's result lands where on screen when someone reads or edits this code. I want those holders renamed so their names say they belong to the follower. Behaviour must not change: same attacks, same strings, same colours.

The routine allocates one-element arrays as out-parameters: damage, hitNum, criticalFlg and weakPointFlg, plus a second set named damage2, hitNum2, criticalFlg2 and weakPointFlg2. In the branch where i==0, attackChara.attackMonster fills the second set. After the attacks, that set is read to build nowDamageStrF. A non-negative damage becomes the number, or "NHIT damage" when the hit count is 2 or more. The values -1 through -4 map to "miss", "ねむりmiss", "とうけつmiss" and "スタンmiss". nowDamageColorF starts as white, turns yellow on a critical and pink on a weak point. The "F" suffix on those display fields already marks them as the follower's, but "2" does not carry that meaning. A reader has to trace the call site to learn which swing the numbers come from.

I'm doing a straight rename of the four arrays to followerDamage, followerHitNum, followerCriticalFlg and followerWeakPointFlg. That pairs them with the F-suffixed display fields. I'm leaving extraTargetDamage and extraTargetFlg alone, since their names already say what they hold. I'm not turning the out-parameter arrays into a result object. That would mean changing attackMonster's signature and every caller, which is far beyond a naming fix. The arrays stay one-element and are still allocated before the skipPartyAttackFlg check. That keeps their default of zero/false when the matching attacker never swings, as the existing comment notes.

Every reference has to move together: the declarations, the attackMonster argument list in the i==0 branch, the damage-string chain and the colour checks. The dummy call in the else branch, guarded by Log.d("0 != i dummy"), passes other arrays, and I leave it as is. I still need to search the rest of the method for any later reads of damage2, hitNum2, criticalFlg2 or weakPointFlg2 past this point. A missed reference would stop the compile, which at least makes it loud.

Since nothing about behaviour changes, a test should pin down the mapping and not the names. When a follower swings for a known damage and hit count, nowDamageStrF should show that number or the "HIT" form. The negative codes should still give their miss strings. Critical should still win over weak point when picking nowDamageColorF.